The preferences directory worked out from the document base URL is often wrong. When the URL contains percent-encoded characters, such as spaces written as %20, the resulting directory keeps the escapes literally. As a result, the code checks for or creates a folder with the wrong name. On Windows, a plain "file:/C:/..." URL also keeps its leading slash. The goal is a correct local directory path on every platform, with escapes turned back into their real characters, so that preferences are loaded from and saved to the intended folder.

Right now the code looks for "file://" in docBase and takes everything after it. It drops a leading '/' only when SystemInfo.isMacOSX() is false. If that marker is absent, it falls back to "file:" and takes the remainder unchanged, so "file:/C:/docs" becomes "/C:/docs". The result then has '/' swapped for FILE_SEPARATOR and is handed to File. Nothing ever decodes the URL text, so "%20" and similar escapes reach the filesystem literally. The existing Mac test is also the wrong question to ask. A Linux path such as "/home/x" loses its root slash, while a Windows path through the "file:" branch keeps its slash.

I want to strip the slash in both branches only when it is actually a Windows drive prefix. That means FILE_SEPARATOR is "\\", the string is longer than 2 characters, index 0 is '/', and index 2 is ':'. Unix absolute paths then stay absolute, and the length check prevents an out-of-range charAt. After that I decode in one shared spot, before the separator replacement.

For decoding I'll use URLDecoder, but URLDecoder turns '+' into a space, which is form-decoding behaviour. File URLs can contain a literal plus, so I escape '+' as "%2B" first so it survives unchanged. A malformed escape makes URLDecoder throw an exception. In that case I fall back to the undecoded path rather than failing startup. Tests should cover "file:/C:/My%20Docs" on Windows, "file:///home/u/a%20b" on Unix staying absolute, a path containing '+', and a bad "%zz" sequence returning the input unchanged.